The OAID lookup still takes its result callback through the older StringListener type. Its callers, OaidManager and the test, already use StringCallback for other things. Callers should be able to pass a StringCallback when requesting the OAID, so the code uses one callback type and the duplicate import goes away.

Right now OaidProvider keeps a StringListener in its callback field, and getOaid(Context, StringListener) stores whatever listener it is given there. OaidManager and OaidManagerTest already import StringCallback, but they also have to import StringListener just to build the anonymous object they pass to getOaid. The simplest fix is to change the field type, the parameter type and the import in OaidProvider to StringCallback. I don't want to add an overload or an adapter between the two interfaces, because that would keep both types alive.

This only works if StringCallback declares the methods OaidProvider calls on callback, probably onSuccess and a failure method, with compatible signatures. I still need to check that, along with any other callers of getOaid and whether StringListener is used anywhere else. OaidManager and the test each need to switch their anonymous class to StringCallback and drop the StringListener import. The test should still pin down that an unsupported device reports failure through the new callback type.